Building a YuYueTimeBean from JSON crashes with StringIndexOutOfBoundsException when "checkupDate" is missing or shorter than 10 characters. Such entries should load instead of throwing. A missing or short date should be kept as it is, while longer timestamps still shorten to "yyyy-MM-dd".

Right now the constructor takes json.optString("checkupDate") and always calls substring(0, 10). optString returns an empty string for a missing key, so a missing key, an empty value, or any value under 10 characters makes substring throw StringIndexOutOfBoundsException. The whole bean then fails, and probably whatever list is being parsed with it. The comment even documents this throw as expected behaviour.

I'll keep the value in a local and cut it only when its length is over 10; otherwise I store it unchanged. A value of exactly 10 characters gives the same result either way. I won't catch the exception, because the length check states the intent directly. The comment needs updating to describe the new fallback. Tests should cover a full "yyyy-MM-dd HH:mm:ss" input becoming "yyyy-MM-dd", a missing key giving an empty checkupDate without throwing, a short value passing through unchanged, and an exactly-10-character value staying the same.